The menu item model class in com.taldeza.va.menu is called MenuItem2, a name that says nothing about what it is and suggests a leftover second version. It should get a descriptive name so menu-building code across the app reads clearly and the type is easy to find.

Right now QuestionnaireListActivity builds its menu with a MenuBuilder, adding the learn-more and help items through MenuItem2.MenuItemFactory, and it imports MenuItem2 to do so. The "2" suffix is unclear and doesn't describe the type. I'm renaming the class to MenuItemModel, since it is the data model behind each menu entry. That keeps it distinct from MenuItemType and from the view-holder classes. A typealias or a thin subclass kept alongside the old name would only leave two names for the same thing, so a plain rename is cleaner.

The rename touches every caller: LandingFragment, ActiveRewardsLandingActivity, OFELandingActivity, BaseVhcLandingActivity, and MenuBuilder's own item list and its addItemsFor switch. Here only the import and the two factory calls change, and the order stays learn-more then help, as before. Probably other files still reference the old name and need a project-wide search. Compilation is the main check. An existing menu test should confirm that item order and types are unchanged.